Several repository classes declare their reactive return types and schedulers through short, unclear names such as r_2 and ge.a_2, so nobody can tell from a signature what kind of stream a method returns. The offline sync code should name the real RxJava types so its signatures read clearly and match the repositories it calls, without changing any behaviour.

In OfflineSyncRepository, the context-fetching function and fetchRestHost declare r_2<ContextResponse> and r_2<String>, imported from jd. fetchRestHost ends by moving work onto a scheduler reached through ge.a_2.c(). Nothing in those names says they are an RxJava Single and the Schedulers class. EditorRemoteRepository, which fetchRestHost calls through getHostSettings and initSecondaryApi, is moving to io.reactivex.Single and the real scheduler classes at the same time. This file's declared types have to follow so the two agree. GalleryRepositoryImpl and PageToolsLoader get the same treatment.

I only swap the type and scheduler references, the jd.r_2 import for io.reactivex.Single and ge.a_2 for io.reactivex.schedulers.Schedulers, written out in full the way the other files do it. The operator calls such as k, q and s stay exactly as they are. Renaming those too would widen the change and risk changing behaviour. The comment stays true: fetchRestHost is still passed false whatever fromEditor the caller gives. The project should still build, and a test should confirm that fetchRestHost still emits an empty string after setting up the secondary API for the host.